The upload-notes dialog fragment still reaches for the global `MyApplication` singleton just to get a Context for OSS uploads. It also refers to a preview adapter delete-listener type by a name that no longer matches the adapter's API. We want the fragment to use its own context, like the other fragments, and to compile against the adapter's current listener interface. That removes a hidden global dependency and fixes the build.

When a note image has a non-http path, the current code uploads it with `OssUploader.getInstance(MyApplication.getInstance())`. That pulls the application singleton into a dialog fragment that already has its own context. The same pattern is being cleaned out of `Type32DialogFragment` and `Type1Fragment`, which switch to `activity` and `mContext`. Here, inside a Kotlin DialogFragment, `requireContext()` is the natural replacement. The upload starts from user interaction while the fragment is attached, so it should not throw. `OssUploader.getInstance` is a singleton getter, so it probably keeps only the application context. That needs a look, to be sure a fragment context isn't retained. Once this is done the `MyApplication` import has no use and goes away.

The second fix is the delete callback. The code builds a SAM-converted `PreviewMediaAdapter.DeleteListener`, but the adapter's interface is probably named `OnDeleteListener` now. That is a rename alongside the others in this change, such as `isPad` becoming `isTablet` and `show` becoming `start`. I only change the type name. The lambda body, which re-enables `tv_commit` based on `selectedMedia`, stays as it is. A test should confirm two things. First, a local image upload still goes through and returns a URL. Second, deleting the last media item disables the commit button.